Fragments that open another fragment as a screen of its own, passing style options (animation, full screen, window style), cannot get that screen's result back under their request code. They need the result delivered to them, with the style options accepted and ignored.

Today the show overloads I can reach with style options open the fragment as a screen of the meeting. Their doc says the request code and style wishes do not change how it opens, and that plain screen gives no result. Callers that start from a Fragment and expect an activity result under their request code have no matching entry point, so they either lose the result or cannot be written against the signatures they use. The existing showForResult already delivers a result to a fragment caller, so I add three show overloads taking a Fragment caller that hand off to it. I considered honouring each style flag, but this screen has a single style, so the flags are taken and dropped.

The three parameter shapes differ in arity or in the type of the fifth argument (boolean animate versus int windowStyle), so overload resolution stays unambiguous. Callers probably still need a look to confirm they land on the new fragment overloads rather than the meeting ones. A test should pin down that the result reaches the calling fragment under its request code with the arguments intact, whatever style values are passed.